On the order detail page, the "you may also like" goods grid under the order sends every tap to the wrong product. Whichever recommended item the user picks, the goods page that opens is for the order's own goods and not the one tapped. Each grid item should open the detail page of that item. The order page tests should also cover the recommended goods: what the first item shows, and which goods id a tap passes on.

In DetailOrderActivity the item click listener on the recommendation grid builds an Intent for DetailPageActivity and puts detailActivity.goods_id as the "goods_id" extra. That field belongs to the order's own goods, so the position passed to onItemClick is never used, and every cell leads to the same page. The data behind the grid is likeList. Reading likeList.get(i).getGoods_id() ties the extra to the tapped cell. That is the smallest correct fix, and the adapter probably builds each cell from the same list entry, so position and data line up. Rebuilding the listener or passing the goods object would be heavier than this bug calls for.

In V1CheckoutTest, orderPageActions already opens the page of a shipped order. Before it moves on to extending receipt, I can find the GridView by R.id.grid_view and check that the first child's tv_goods_name reads "每日坚果礼盒30包". Then I click that child through CategoryTest.clickItem and assert that the next started activity is DetailPageActivity with goods_id "5". This only works if the test backend's like list puts goods 5 first and the order's own goods has another id, which I still need to check against the fixture. Otherwise the assertion would pass with the old code too. The test needs imports for GridView and DetailPageActivity, and I will widen the method's doc comment to mention browsing the goods.

Edge case: likeList must be the same list the adapter shows. If it is replaced on refresh without notifying the adapter, the index could drift, so I should look at how it is filled.